Changing the candle interval in the trading room chart reports an analytics event to a tracker that nothing ever sets, so the event is never recorded. The report should go to the dispatcher's owner, the same object that chart-type changes already track through, so interval changes show up in analytics.

Today ReceiverDispatcher reads `dispatcher.tracker` as a plain field on CallbackDispatcher2, casts it to AnalyticsTracker and calls `track` with the "Candle interval is changed" event. Nothing fills that field, so it is always null and the cast-and-call fails. ActionHandler7 already tracks through the same dispatcher's `owner`. The simplest fix is to make `tracker` a read-only property that returns `owner`, and have ReceiverDispatcher call `getTracker()`. That is better than adding another setter somewhere, because it removes a second, unset copy of the same reference. `source` stays an unset field, since nothing fills it.

TradingRoomViewModel also declares `subscription` and `dispatcher` twice, with `subscription` typed once as ChartController and once as ChartSession. I'll keep one `subscription` of type ChartSession and have ChartSession implement ChartController, so ActionHandler7 can still call `setChartType` on it. The second `dispatcher` goes away. ChartSession's `setChartType` stays unimplemented, like its other methods. A test should check that an interval change reaches the owner's tracker with the Interval and Product params. It should also check that the state update still happens when no session exists.